The device's inventory upload should report the size of the data partition as internal storage, and the tests should check that it does. The message list should also show a message's state correctly: a new message gets the "new" icon, and once the user taps and reads it, the row should switch to the "seen" icon without the list having to be reopened. Today the test suite checks neither behaviour, so a wrong storage figure or a stale icon could go unnoticed.

In the commands test, the inventory upload (the one carrying "AT068") is already checked for keys such as AT077 and AT096, but nothing checks the internal storage total under AT006. The simulated device's storage(freeBytes) registers StatFs stats for the files dir and the external directories, not for Environment.getDataDirectory(). A figure read from the data partition therefore probably has no stats behind it. I'll register the data directory first. Each directory gets twice as many blocks as it has free, so with the host's setup the data partition reads as 8 GB with half of it free. The test can then assert "8.0" for AT006.

For the message list, the test opens the inbox, taps the first row, and checks the dialog, the unread count and the cancelled notification. It never looks at the row icons. I'll add a small helper that measures and lays out the ListView and then reads each row's first child ImageView. It takes the drawable's resource id from the shadow. Before the tap it should yield only msg_new. After the tap, runUntil waits up to 3000 ms for it to become msg. The icon probably refreshes asynchronously, so polling is better than a single immediate assert. Separately, bind in DeviceHost can be reached from a binder thread, while Android creates services on the main thread. I'll create the service through a FutureTask posted to the main looper and wait up to 30 seconds for it. When the caller is already on the main thread, the call runs directly so it doesn't deadlock.